The pager that lists a user's products keeps its web-service request parameters in a field named `h2`. The name says nothing about what it holds, so the first-load and load-more logic that reads and rewrites that map is hard to follow. The null-safe string comparison that decides whether to append results or replace the list also has stray parentheses around its literal. Please give the field a descriptive name and tidy that comparison. Nothing about the request sent, the paging behaviour or the list contents should change.

Right now the view setup builds a `HashMap<String, String>` into the field `h2`, filling in the app key, user id, `_nId` of "-1", `_nTop` of "10" and a sort value. `ServiceData()` passes that map to `WebServiceUtils.callWebService` for `fnGetProductsToUserId`. In the callback, it checks whether `_nId` is "-1": if so it replaces `newsList`, otherwise it appends to it. `onLoadingMore()` mutates the same map, changing the sort entry and setting `_nId` to the last item's `getT_NewsId()`, then calls `ServiceData()` again. So one map acts as the live paging state, and the name `h2` hides that. I'm renaming it `serviceParams`, because it is exactly the parameter set for the service call. I considered a more paging-specific name, but the map also carries the key, user and client values, so the broader name fits better.

The rename has to cover every use together: the declaration, the initialisation in the view setup, the argument passed in `ServiceData()`, the lookup inside the anonymous callback, and both writes in `onLoadingMore()`. The field has package-private access, so I'll search the package for any outside reference to `h2` before renaming. While touching the callback I'm writing the check as `"-1".equals(...)`. It keeps the literal-first null-safe form, so a missing `_nId` still counts as "not -1" and appends, just as before. I'm leaving every key string and value exactly as it is. Some keys carry trailing spaces, and whether the service expects that is a separate question worth checking on its own, not something to mix into a rename.

To test this, I'd confirm that a fresh load sends the same parameters as before and replaces `newsList`. Then I'd confirm that triggering load-more sends `_nId` equal to the last item's id and appends rather than replaces. Both paths depend only on the map's contents, so matching requests before and after is the key check.